In the masking branch of FocusActionLambda, the view-hierarchy node and its image and text variants are referenced by unclear placeholder class names (f_2, d_2, e_2). The branch should instead use the real Sentry replay type names. That way a reader can tell what is being cast and checked, and it matches the references being updated elsewhere in the project.

Case 2 of FocusActionLambda casts p1 to io.sentry.android.replay.viewhierarchy.f_2. It masks only when node.d is set and node.a and node.b are positive. It then picks the rects and color by testing whether the node is a d_2 (the image path, which uses the bitmap) or an e_2 (the text path, which reads node.g as the layout). These names say nothing about their role. Other places that cast the same hierarchy object, such as DispatchTask's call into c_2, are moving to ViewHierarchyNode. So this file has to follow the same names, or it will refer to types that no longer line up.

I'll swap f_2 for ViewHierarchyNode, d_2 for ViewHierarchyNode.ImageViewHierarchyNode and e_2 for ViewHierarchyNode.TextViewHierarchyNode. Field accesses, the default color -16777216 and branch order stay as they are. The behavior should not change, so I'm not touching any logic. The one thing to confirm is that the nested types really are subclasses of ViewHierarchyNode, so the smart casts on node.g still compile. A test should check that image and text nodes still produce the same masking rects and color as before.